The shared utility class is being reorganised, and its dp-to-pixel helper is getting a clearer name. The banner dot indicator's scroll listener still calls the old helper, so it would stop compiling. It should use the renamed helper. The dots must look exactly as they do now: the selected dot a 10×5 dp oval, the others 5×5 dp, each 3 dp from the one before it.

While the banner scrolls, `BannerDotScrollListener2` takes `rvBanner.getCurrentPosition()` modulo `bannerItems.size()` to find the active item. It then walks every child of `llDot`. The matching dot gets 10×5 dp layout params and the `red_oval_style` background. Every other dot gets 5×5 dp and `red_dot_style`. All of them get a 3 dp left margin, and every size goes through `AppUtils.dp2px`. The `AppUtils` rewrite names this conversion `dpToPx`, so `dp2px` is probably going away and this listener has to move to the new name. `BannerResponseCallback`, which builds the dots in the first place, is moving to `dpToPx` at the same time. I want both files on the same call so the first drawn state and the scrolled state always agree.

I'm keeping this a pure rename. The values, the modulo logic and the drawables stay as they are. The new `dpToPx` still needs a look to confirm it does the same dp-to-pixel conversion as `dp2px` did. Any other callers of `dp2px`, and the moved screen-width and user fields, need to be found across the project. A test should check that after a scroll, the dot at the current position has 10×5 dp params and the oval background, and the rest have 5×5 dp with a 3 dp left margin.